In MyProfilePresenterFactory, most of the provider fields and parameters are named after things they do not supply. The GetCurrentEventUseCase provider is called eventRepository, GetMyProfileUseCase is userRepository, StorageRepository is profileUseCaseProvider, and ShouldShowAvailabilityUseCase is componentUseCase. Anyone tracing which dependency fills which MyProfileViewModel argument is misled and has to go by the generic types instead. Please rename these fields and parameters so each name matches what it provides. The factory should build exactly the same view model as it does now, and the create signature must stay compatible for callers.

MyProfilePresenterFactory holds five providers and builds a MyProfileViewModel from them. createPresenter calls get on each provider every time, in constructor order. The order is current event use case, my-profile use case, storage repository, availability use case, attendee-components use case. The static create method passes its arguments straight to the constructor, in the same order and with no caching. The behaviour is fine. The trouble is the names. Four of the five fields are labelled after something unrelated to their type. The comment in createPresenter even warns that each slot is decided by the provider's type and not its field name, which is a workaround for the bad names rather than a fix.

I want each name to say what it supplies. eventRepository becomes getCurrentEventUseCase, userRepository becomes getMyProfileUseCase, profileUseCaseProvider becomes storageRepositoryProvider, and componentUseCase becomes shouldShowAvailabilityUseCase. componentUseCaseProvider, which supplies GetAttendeeComponentsFromEventUseCase, already loosely fits what it provides. I leave it alone to keep the change focused. The same renames go into the field declarations, the constructor parameters and assignments, the arguments in createPresenter, and the parameters of create.

I could have done less and kept the names, adding more comments about following the types. But that is how the file got here: the existing comment already says to ignore the names. Renaming fixes the confusion at its source. The warning in createPresenter can stay, since it is still accurate and harmless.

This should not change behaviour, and I have to keep it that way. Only names change. The parameter order of the constructor and of create stays the same, and so does the argument order in the MyProfileViewModel call. Java callers pass arguments by position, so renaming parameters does not affect them. All five provider types are distinct, so if I accidentally swapped two arguments while editing, the build would fail instead of wiring the wrong dependency. The one risk is missing a reference and leaving a stale name, which would also fail to compile. Anything that looks up these fields by name at runtime would break. That seems unlikely for a factory like this, but it is worth a quick search of the project. The javadoc on the class and on create mentions no field names, so it needs no edit.

The same naming problem shows up in related factories, such as UserProfilePresenterFactory, TagListFactory and BusinessMatchingMeetingPresenterFactory. Those are being renamed in the same spirit, with their constructor and create parameter orders left as they are. Any call sites that build these factories by hand probably need only a check, not an edit, because positions do not change.

For a test, I would pin down that createPresenter hands each provider's instance to the matching MyProfileViewModel slot. The test would feed five providers that return distinct, recognisable objects and check that the view model holds each one where expected. It should also check that two calls produce two separate view models and call get on every provider again each time. Finally, create should produce a factory that behaves the same as calling the constructor directly with the same arguments. Such a test would catch any accidental reordering now or later.